The background scan that matches MP3 files in the download folder to their Download records is written against unclear type names (`z`, `k0`, `z.d_2`, and a callback named `a`). Other code already uses `Realm`, `RealmQuery` and `Realm.Transaction` with `execute`. This task should use those same types so the project stays consistent and the code can be read. What it does must not change.

Today `doInBackground` gets a Realm instance and lists the download directory. For each file it strips ".mp3" to get a share id, then queries `Download` where "song.share_id" equals that id and takes the first match. If a match exists and its status is not 1, a transaction sets the file path to directory + shareId + ".mp3", the status to 1, and the date to now. That logic is fine. The trouble is that the types it names (`z`, `k0`, `z.d_2` with an `a(z)` callback) don't line up with how `DataUtils.registerDownload` and `ListenTracker.track` talk to Realm. So I switch the imports and the declarations to `Realm` and `RealmQuery<Download>`. The anonymous transaction becomes `Realm.Transaction` overriding `execute(Realm)`, since `@Override` on `a` would no longer compile.

The code suggests one alternative: replace the body with a call to `DataUtils.registerDownload` for each file, because it does the same status-1 update. But that helper opens and closes its own Realm on every call, which would change how instances are handled inside this loop. I'd rather keep this a pure type change. So I keep the same calls `realm.c`, `.a`, `.b` and `Realm.z()`, which `registerDownload` also uses.

A test should pin down three cases:
- A file whose Download is at status 0 ends at status 1, with the expected path and a date set.
- A record already at status 1 is left untouched.
- A file with no matching Download changes nothing.